The full-screen screenshot pager loads each screenshot's orientation flags into a local named `screenshotsBool`. That name says nothing about what the flags mean, and it sits next to `mScreenshots`. Rename it so readers see these are orientations, in line with the naming cleanup going on across the app.

In onCreate, `mScreenshots` is filled from `AppData.getScreenshotUrlStrings(dateString)` before the pager adapter is attached. Then `AppData.getScreenshotOrientations(dateString)` returns a boolean array, which goes into a local called `screenshotsBool`. A loop turns each flag into "true" or "false" inside `mScreenshotsLandscapeString`, which is the form DisplayImage takes in the fragment. The only thing wrong is the name. `screenshotsBool` repeats the type and hides the meaning, while the getter itself says "orientations". So I rename the local to `orientations` and keep everything else as it is: the same C-style array declaration, the `new Boolean(...).toString()` conversion, and the loop bounds taken from the array length.

I'm not renaming `mScreenshotsLandscapeString`. It is a field, and the fragment and adapter probably read it, so renaming it would spread the change further. The new local is scoped to onCreate and doesn't shadow any field visible here, so behaviour stays the same. No new test is needed. Any checks that `mScreenshotsLandscapeString[i]` matches each orientation flag, with the same length as the flag array, should still pass.